Several lambdas cast their list-scope argument to an unclearly named lazy-list type, `androidx.compose.foundation.lazy.d`. The code should refer to the lazy-list scope as `LazyListScope` everywhere, so the casts match the interface list builders implement and stay readable.

In ActionLambda2, branches 1 and 3 cast `input` to `androidx.compose.foundation.lazy.d` before adding list content. Branch 1 uses ThemeSettingsViewModel and two MutableState holders. Branch 3 falls back to the load result when the list is empty. The same cast appears in other dispatcher lambdas, and LazyListBuilder implements that type as well. Because the scope is now `LazyListScope`, every cast and implementer has to move to it together. If one cast still names the old type while the object passed in only implements the new one, that branch fails with a ClassCastException at runtime.

In this file I change only the two cast targets and leave the branch logic alone. Elsewhere, some call sites already go through `LazyListScope.item$default` with its extra null arguments. A few `lazy.d.d(...)` calls remain, for example in DispatchFunction2 and LambdaDispatcher3, and probably still need a look. A test should invoke branches 1 and 3 with a LazyListBuilder and check that they return Unit without a cast failure.